The shared play-fragment base has changed its API: the play layout is now a property rather than a getter function, and components are registered through a different setup call. Play sources are set on the fragment itself, and play status is read through a method. The segment playback fragment still uses the old names, so it no longer builds against the base. It needs to move to the current API and keep its behaviour unchanged. That behaviour is the memoised layout lookup, the single empty play slot that shows a failure until a source is assigned, dragging turned off, and the resume of stopped views.

Right now the segment playback fragment overrides getPlayLayout() as a function. The override looks up ViewIdConstants.play_layout and memoises the result in viewCache, and a null result is cached as well. The fragment also calls attachComponentManager and pushes its one null source through playAdapter!!.setupPlaySources. It overrides clearViewCache, and in its resume loop it reads playController?.playStatus. The other fragments built on the same base are moving to a property named playLayout, to setupComponentManager and to setPlaySources. They are also moving from getPlayLayout()/isLoading() to property access. So this fragment has to follow, or it breaks against the base.

I want to keep the lookup logic exactly as it is and only change its form. The getPlayLayout() body moves into the getter of an overridden playLayout val, with the same caching and the same comment about clearing in onDestroyView. The getter has to stay computed rather than become a stored or lazy value. The view is rebuilt after onDestroyView, and the cache is meant to be cleared at that point, so a lazy value would keep a stale layout. The getLayoutManager override and the canDragChild assignment already read playLayout as a property, so they need no change. The single-slot setup becomes setPlaySources(arrayListOf(null as PlaySource?)), keeping one null entry so onProgress still shows the failure state. clearViewCache loses its override modifier, because the base probably no longer declares it. I still need to check that onDestroyView calls it locally. The status read becomes getPlayStatus(), because the controller probably exposes status through a method now.

For testing, a test should check that the layout lookup is memoised and that it is reset after the view is destroyed. It should check that exactly one slot exists after onViewCreated, that dragging is still disabled, and that only views whose status is STOP and whose controller is a PlaybackPresenter2 get resumed.